When a message carries a repeating group whose count tag says more entries than the message actually holds, the converter still calls the nested group converter as many times as the count says. An oversized or corrupted count, such as NoLegs or NoEvents, can make parsing loop far longer than the data justifies and probably fill the group lists with empty entries. Parsing should never make more group calls than there are elements left before the end of the message. Well-formed messages must convert exactly as they do today, in this converter and in the other message converters that read counted groups.

In the related-symbol group converter, each counted group works the same way: NoSecurityAltID, NoEvents, NoInstrumentParties, NoLegs and NoInstrAttrib. The code sets index just past the count element, reads the count with element.getInt(), and then loops that many times, calling the nested converter with buffer, index and end. Afterwards i is resynchronised from index. The comment on the SecurityAltID loop states the problem plainly: the loop runs exactly as many times as the count tag says, whether or not that many members follow before end. Nothing ties the count to the size of the message.

The nested converter starts at index. Each real entry should take at least one element, so the number of real entries can never be more than end - i - 1, which is the number of elements after the count tag. I want to add that as a second condition on each of these loops. That caps the number of calls at the remaining elements, and a normal count that fits keeps its current behaviour. I considered checking index.getValue() against end inside the loop instead. That check depends on how far each nested converter moves the cursor, whereas a bound worked out from i holds for the whole loop and fits the same form in every converter. Throwing on a mismatch would reject messages that are tolerated today, so I am not doing that.

The edge cases follow from the bound. A count of zero still adds nothing. If the count is the last element before end, the bound is zero and no call is made. A count that is too big but still below the elements left still reaches the nested converter past the real entries, and that converter stops at end as it does now. The bound only limits how many calls can be made; it does not check that the count is right.

The same loop shape appears in the security status message, the security list request and the security status request converters, and probably in other counted-group loops too. All of them need the same bound, and the comments that promise "exactly as many times" need to be reworded. Tests should cover a huge count followed by only a few elements, where the list must not grow past the elements left. They should also cover a count that matches the real entries, where the lists and the position where parsing resumes must stay unchanged, and a count tag sitting right before end.